DeviceConfig and AndroidFullScreenAdjust now expose their screen measurements (device width and height, toolbar and status bar heights, navigation bar size) as Kotlin properties rather than getter methods. Kotlin callers still use the old getter calls, so they no longer match and the build breaks. Every call site should read these values as properties. Layout sizes and paddings must stay exactly the same.

In this adapter, DeviceConfig.getDeviceWidth() is read in three places. The first sets maxWidth, which is the device width minus 76dp, halved, and is computed once when the adapter is constructed. The other two set the padding around the reaction and emoji cells: device width, minus the navigation bar's x, minus six 40dp cells, divided by 12, and never below 8dp. These sites already read AndroidFullScreenAdjust.navigationBarSize as a property, so only the device width access is left in getter form. I'm switching it to DeviceConfig.deviceWidth. That makes the whole expression use property access and matches the shape the configuration object now has.

I could keep getter-style wrappers so that old call sites keep compiling. That would leave two ways to read the same value. The other Kotlin callers (suggestion handler, bottom view handler, media gallery adapter, user suggestion adapter, shimmer layout) are moving to the same property form, so converting all of them is cleaner. Any remaining Java callers of DeviceConfig probably still go through generated getters, and they still need a look. The arithmetic, the evaluation timing of maxWidth and the 8dp floor must not change. A test should confirm that the computed maxWidth and the cell padding match the previous values for a given device width and navigation bar size, and that the 8dp minimum still applies on narrow screens.